In the timeline test that syncs a new record to another child, tapping "Otto" in the baby-picker screen is never checked for a visible effect. The picker's tick mark could keep showing the same picture after the tap and the test would still pass. The test should confirm that Otto's row visibly changes from unticked to ticked.

Right now the test in TimelineJobsTest opens SelectBabyActivity from the recorder, looks at it, taps "Otto", then taps the sync-save text and returns the result. Nothing in between checks the row's appearance. So a regression where the multi-select flag image never changes would go unnoticed, as long as the selection data still flows back to the recorder. I want the test to catch the case where a user sees no feedback on the tap.

I'll find Otto's row in the list with AppDriver.row and take the ImageView with id multi_select_flag_iv. I'll read its drawable's current state's constant state before and after the tap, then assert with assertNotSame that the two differ. Using getCurrent() matters because the icon is probably a state-list or level drawable, where the outer drawable object stays the same and only the shown child changes. Comparing constant states by identity avoids comparing bitmaps. I'll wrap the lookup in a Supplier so it runs again after the tap, in case the list rebinds or replaces the row's view. This needs the assertNotSame and Supplier imports.